When a synchronized order contains a product the ERP lacks, the failure is not recorded cleanly. Its log entry carries no integration type, branch or order number, so filtering logs by order finds nothing. The same failure may also be saved and notified more than once. One failure should leave exactly one pendência, one log reachable by order and branch, and no duplicate emails.

The three `@AfterThrowing` advices in `ExceptionHandlerRest` use the pointcut `resource..*.*(..)`. That matches every method of every type under the resource package, not just the controllers. If a helper in that package throws and the controller rethrows, the same `PendenciaException` probably fires the log, pendência and notification advice more than once. Narrowing the pointcut to `*Resource` types records each failure once, at the endpoint. Catching and deduplicating would be messier. Separately, `PendenciaException` inherits `getLog()` from `WinThorException`, so the log has no `tipoIntegracao`, branch, ERP code or store order number, and the log filter can't match it. Overriding `getLog()` to copy these from the pendência fixes that.

I'm rewriting `pedidoSemProdutoDeixaPendenciaEAvisaALoja` to run the real flow: stub the store order 1101 with product 99, import it, then call `sincronizar/todos` and expect a 500. It should assert that exactly one PEDIDO pendência exists for order 1101, and that a log query by `tipoIntegracao` PEDIDO, `nrPedidoCiashop` 1101 and `codFilial` "1" returns exactly one entry. It should also assert that exactly two messages reach the SMTP stub, the first naming product 99 and order 1101. In `ConfiguracoesTest`, I'll pin the log count to 2. The PEDIDO-filter-returns-zero assertion there needs reconsidering now that pendência logs carry those fields.